Duplicate-list detection is handled in more than one place, and the checks do not agree. The save flow in AgregarListaActivity should use the same duplicate lookup as the other place that adds lists. That way a list is flagged as a repeat consistently, and editing a list never reports it as a duplicate of itself.

Right now guardarLista builds the candidate with construirLista and calls PanelStore.findDuplicate against AppState.catalog. It passes the id of listaActual, so a list being edited is not matched against itself, and the id is null when nothing is being edited. The duplicate search is moving to the Preferences class. The TaskRunnable flow is switching to Preferences.findDuplicate with AppState.catalog as well, replacing its old call that compared against AppSettings.listFormat. Leaving this activity on the PanelStore version would keep two lookups that can drift apart.

So I import unnamed.Preferences and point the call at Preferences.findDuplicate, keeping the same three arguments. The catalog and the excluded id stay as they are. PanelStore.findDuplicate probably still needs a check to see whether any callers remain. A test should cover three cases. A new list identical to an existing one is reported. An edited list is not reported against its own entry. A null listaActual excludes nothing.